The IM push service no longer builds against the current APIs. Its logging calls use single-letter method names that don't match our logging library, its local broadcasts call a method that isn't the broadcast manager's real send method, and it reads the app context and unsent packets through accessors that have since changed. It also imports the AnyChat background service class directly, which ties this module to that library at compile time. The IM manager now expects to start or wake this service through a helper on its companion. Please bring the service back into a compiling, working state without requiring the AnyChat module.

Right now IMPushService logs through Timber.a, Timber.b and Timber.c. It is unclear what those names are meant to be, and they probably aren't part of Timber's public API. From how they're used, a is informational, b carries an exception, and c marks lifecycle or debug events. So I'll map them to Timber.i, Timber.e and Timber.d. The IMManager, PacketDBHelper and ReconnectMananger code is getting the same treatment, so the levels stay consistent across the IM layer. The broadcast calls have the same problem: LocalBroadcastManager.a stands in for sending, and the real call is sendBroadcast. I'll keep every intent action string exactly as it is, because the receivers depend on those actions.

Other accessors have drifted too. PublicApp.getInstance() no longer matches, so I'll pass PublicApp.context to LocalBroadcastManager. PacketDBHelper now exposes unsent packets as a property, so the send loop reads PacketDBHelper.unsentPackets instead of calling queryUnsentPackets(). IMManager is turning getSocketConnection() into a socketConnection property, so the existing property-style access here already lines up.

The packets buffer is typed ArrayList<ImPacket?>, but nothing needs to put nulls in it. The database cursor processor already returns non-null ImPacket. I'll narrow the buffer to ArrayList<ImPacket>. That only works if addPackets and IMManager.sendPackets accept a non-null element list and unsentPackets returns one, so I still need to check those signatures.

The direct import of com.soltetra.bgservice.AnyChatService is only used to stop that service in onDestroy. I could keep the import and add the module as a dependency, but that pulls in a library this component shouldn't have to know about. Instead I'll build the intent from Class.forName with the fully qualified name. If the class isn't on the classpath, ClassNotFoundException is caught by the existing Exception handler. The separate Error handler already covers linkage failures. In both cases onDestroy still goes on to super.onDestroy(), so a missing AnyChat module can't crash teardown.

IMManager's ConnectListener.onConnected calls IMPushService.start(context), which doesn't exist yet. I'll add it to the companion. If the context is non-null and isServiceStarted is false, it calls startService. Otherwise it falls back to sendBroadcastMessage, which nudges an already running service to flush its queue. When the context is null, that fallback hits sendBroadcastMessage's own null check and does nothing. isServiceStarted is read without synchronization, so two quick calls could both call startService. That should be harmless, because Android delivers a second start to the existing instance instead of creating another one. I still need to confirm the service actually registers a receiver for the SENDMESSAGE action; otherwise the wake-up path does nothing.

A test should check that start with a null context neither throws nor starts anything. It should check that a first call starts the service and that a later call, once the flag is set, only broadcasts. Teardown with the AnyChat class absent should finish cleanly. The send loop should still broadcast the refresh action when packets were sent and clear the buffer afterwards.